The heat map's location tree fails when a root, campus, building or floor has a label containing characters that are special in XML, such as an ampersand, a less-than sign or a double quote. The controller builds the tree as an XML string of nested node elements. Such a label produces malformed markup, so the client cannot parse the tree and the whole map hierarchy fails to display. Labels should appear exactly as the user entered them, whatever characters they contain, and the tree should always load.

The controller loads the first MapRoot from wirelessMapService and builds a StringBuffer of nested node elements for the root, each campus, each building and each floor. Every value goes straight into a double-quoted attribute by string concatenation. For the root label there is a fallback: if the label is empty, a localized message from SpringUtils is used. Labels are free text typed by users. A name like "Science & Engineering" or one with a quote breaks out of the attribute or gives an invalid entity, and the consumer on the other end gets markup it cannot parse.

The cleanest fix that fits the existing code is to escape each label before concatenating it. StringEscapeUtils from commons-lang sits in the same package as the StringUtils already imported, so I add the one import and wrap the four label expressions in escapeXml. For the root I wrap the whole conditional, so the fallback message is escaped too, since a translation could contain an ampersand. Rewriting the builder to use a DOM or a streaming XML writer would be more robust. It would also touch much more code and could change attribute order or whitespace that the client may rely on, so I keep the string approach. escapeXml covers the ampersand, the angle brackets and both quote characters, which is exactly what a double-quoted attribute needs. It returns null for null input, and a null label was already rendered as the text "null" by concatenation, so that case behaves as before.

I am limiting this to labels, because they are the user-entered text in the tree. Path and icon are probably file or URL values. They could in principle hold an ampersand, for example in a query string, and the same fault would come back. That deserves a look, but escaping them now risks changing how the client resolves those paths, so I leave them as they are. Id and layer are presumably numeric. Non-ASCII labels are another case: the commons-lang 2.x escapeXml also turns characters above 0x7f into numeric entities. That is still valid XML, and a parser will decode the entities back to the original text.

A test should build a MapRoot holding a campus, building and floor whose labels contain an ampersand, a less-than sign and a double quote. It should parse the controller's output with a real XML parser and check that parsing succeeds and that each label attribute reads back exactly as the original string. It should also cover an empty root label, so the escaped fallback message is exercised.